The report menus still have hard-coded French text. The titles ("Les reports de …", "Raison du Report", "Joueur à Report") and the labels on the "Retour", "Page suivante" and "Page précédente" buttons are fixed. A server that has switched its language still gets French in these menus. The drop-inventory menu has the same problem. These menus should take their titles and button names from the configured language, as the rest of the plugin does. Every button must keep working after the switch, because clicks are matched by title and display name.

Right now the report menus build their inventories with titles made from ChatColor.GOLD plus a French literal. The "Les reports de" title also gets the reported player's name added from Bukkit.getOfflinePlayer(uuid). Every barrier gets the plain display name "Retour". The paging arrows are ChatColor.GREEN + "Page suivante" and ChatColor.GRAY + "Page précédente". None of this follows the language setting, so an English server sees French here.

The plugin already keeps translated strings as static fields on Variables, and other menus read from them. The consistent fix is to use those fields in the report menus too. I will pass each through ChatColor.translateAlternateColorCodes('&', …) so colour codes written with '&' in the language file get rendered. The titles drop their hard-coded GOLD prefix, so the colour now comes from the language string. For the two arrows I keep the GREEN and GRAY prefix in code and only translate the text after it. I could move those colours into the language file too, but keeping them means whatever matches these names on click stays shaped the same way: colour constant plus translated text.

That matching is the real risk. The click handler compares the view title and the clicked item's display name against expected strings, and a comment there says they must match character for character. Translating only the builder side would quietly break every button. So in the click handler the drop-menu title check, the "Retour" check and both arrow checks have to use the same Variables fields with the same GREEN/GRAY prefixes. The same applies to the "Reports des Joueurs - " startsWith check in the admin branch. DropPlayerGUI needs the same treatment and a Variables import, because it shares the button names. For the report menus themselves, the handler mostly sorts them by the ReportManagement holder type. I still need to check any title or name comparisons made inside ReportManagement's own click logic and move them to the same values.

One thing needs care in the admin branch's arrow checks. Some compare against "Page suivante" with no colour, while the drop menu uses the GREEN prefix. I need to see which builder those checks serve and match its exact form, not assume one style. The title with a player name is another edge case. Since the name is appended, any title match must use startsWith on the translated prefix, never equality. Language strings that contain '&' codes also have to go through the same translation on both sides, or the compare fails.

I also need to confirm that var_SM_GUI_TITLE_gui_report_of, var_SM_GUI_TITLE_gui_reason_report, var_SM_GUI_TITLE_gui_player_to_report, var_SM_GUI_TITLE_gui_drop_player, var_SM_GUI_return, var_SM_GUI_next_page and var_SM_GUI_previous_page exist and are loaded for each language. Each bundled language file needs those keys, and the values should reload on the reload command, since the fields are static.

A test should open the menus in English, walk through them, then switch the language to fr_FR, reload and walk again. It should check the expected titles and button names in each language, and that next, previous and back still lead to the right menu. That shows the builder and the click matcher agree after a language change.